The static setup of the Horarios screen casts the "component" symbol to SimpleSymbol just to pass it into a PairWithPosition, where the cast does nothing for the types. It is noise and differs from a cleanup running across the other screens. Drop it without changing behaviour.

Right now, inicializarTypes is built by calling PairWithPosition.make with a_2.i("component") cast to SimpleSymbol, then the list, the .yail path and position 141876. The car argument of PairWithPosition.make probably takes a plain Object, so the cast adds nothing for the compiler. The nearby fields such as symInitialize and symContenedor are typed SimpleSymbol, so those casts are needed and I leave them as they are. I am dropping only the cast at the make call, matching the spots already changed in Seguimiento, Apoyo, Minuta, Informe, Incidencias, Login and Tareas so every screen reads the same way.

There is one edge case. A cast is also a runtime check. If a_2.i ever returned something other than a SimpleSymbol, the old code would fail here and the new code would store the value anyway. The neighbouring casts of the same a_2.i calls suggest it always returns a SimpleSymbol, so the behaviour should not change. A test should check that inicializarTypes still has the "component" symbol as its car, the same cdr, the same file path and position 141876.